PositionManagerTest currently runs with usage statistics reporting switched on. Its location tests therefore also exercise the analytics event path, which has nothing to do with what they check. The tests should run with statistics off so they cover positioning only, and later tests in the run should see statistics on again.

PositionManagerTest's @Before starts ApiServer and enables the network provider on the shadowed LocationManager. The @After only clears the baidu.location latitude and longitude system properties. Nothing touches GJApplication.statisticsEnabled, so whatever location code fires analytics events goes on into MobclickAgent.onEvent. The helpers in AppUtils check that static flag before calling umeng. That is noise for a job about position, and a failure inside the analytics SDK could break a location test for an unrelated reason.

I'll set GJApplication.statisticsEnabled to false at the top of enableProviders and set it back to true in clearPosition. I'm using the existing flag because it is the switch the AppUtils event helpers already gate on; shadowing or mocking the umeng agent would take more code. Because the flag is a mutable static, it has to be restored in @After so other Robolectric test classes in the same run are not left with statistics off. Restoring to true assumes that is the default, which probably needs a look. The existing position assertions stay as they are.